The leaderboard adapter still takes its row layouts from the old generated `resources.LayoutIds` holder. That holder is being retired across the SNS modules in favor of the app's standard `R` class, and sibling adapters for blocked users, streamer search and dates, as well as the contest preview views, are moving off it at the same time. Until the leaderboard adapter moves too, it keeps the old import alive and blocks removing the holder. The adapter needs to resolve the same four layouts through the standard resource class. Row types, winner highlighting, banner and empty-state behavior must stay exactly as they are.

Right now `LeaderboardAdapter` imports `resources.LayoutIds` and uses its constants in two places. In `getItemViewType` it returns a layout id per item: the default item for `LeaderboardItem.Global`, the contest winner or default item for `LeaderboardItem.Contest` depending on position, the banner item for `Banner`, and the empty generic layout for `EmptyState`. In the create path it inflates `parent.inflate(viewType, false)` and matches the same constants to pick the view holder. As the comment says, the view type doubles as the layout resource id.

The problem is only where these ids come from. Related adapters and views are moving from `resources.LayoutIds`, `res.LayoutIds`, `ViewIds` and `DimenIds` to `com.aa.swipe.R`, so this file has to follow. I'll swap the import for `com.aa.swipe.R` and use `R.layout.sns_leaderboard_empty_generic`, `R.layout.sns_leaderboard_banner_item`, `R.layout.sns_leaderboard_default_item` and `R.layout.sns_leaderboard_contest_winner_item`. I considered aliasing `R.layout` behind a local object to keep the call sites short, but the other files reference `R` directly and a wrapper would just bring back the indirection that is being removed. The project apparently keeps some holders, since `app.resources.DrawableIds` and `StringIds` stay in sibling files. This adapter uses only layouts, so a straight swap to `R` is enough.

The one thing to get right is that both `when` blocks change together. `getItemViewType` produces the value and the create path matches on it. If one side used the old holder and the other `R`, and the ids ever differed, a type would hit no branch or the wrong branch. Using `R.layout` for both keeps them in step, and inflation stays correct because the inflated id is the same value. The contest winner logic does not change. The condition `position - firstItemPosition < item.style.winnersCount` still picks the winner layout for the first rows and the default layout after them. With `winnersCount` at 0 no row qualifies. The empty state's layout-params adjustment and the `error("Unknown item: $item")` fallbacks also stay as they are.

Beyond this file, the module has to see `com.aa.swipe.R` with these four layouts defined in it. The leaderboard view holders probably still use `ViewIds` or similar for their child views, which is worth checking so the old holder can actually be deleted. Any other leaderboard code that compares view types against `LayoutIds` probably needs the same change.

A test should pin down the mapping in `getItemViewType`. A Global item should map to `R.layout.sns_leaderboard_default_item`. A Banner should map to the banner layout and an EmptyState to the empty generic layout. For contest lists, with a banner at 0 and a `winnersCount` of 3, positions 1–3 should get the winner layout and 4 onward the default one. Creating a holder for each type should also return the matching holder class, which shows both sides still agree.